The media tests in MediaJobsTest still expect the old "Radio Khmer" wording: the first local radio station's title and the Facebook page path in a news video URL. The test fixture data has been renamed, so these expectations need to match the current station title and page path, or the suite fails for reasons unrelated to behaviour.

Two assertions in MediaJobsTest hardcode strings that no longer match what the app shows. The local stations check opens MediaListActivity at position 0 and reads txt_title from the first row of the RadioFragment list. It expects "Radio Khmer FM 105", but the title is now "Phnom Penh FM 105". The video check takes the VideoViewHolder at row 5 and compares the WebView's last loaded URL to ApiStandIn.url() plus a Facebook path. That path used the radiokhmer page and now uses newsdesk. The fixture or stubbed API data behind ApiStandIn probably carries these values, so I'll confirm there that the new strings are exactly right before editing.

I'm only updating the expected literals. The rest of the structure stays as it is: the station count of 4, the news row count of 6, the position extra and the video at index 5. I could loosen the checks to "contains FM 105", but exact matches keep the tests honest about which row renders where. So the tests should pin the new title on row 0 and the full new video URL, including the ApiStandIn prefix.